The coupon row binding in the coupons adapter wires clicks through calls whose names, `a` and `i`, are unclear. This makes the click-selection logic hard to read and check. It should read with the usual RxJava names while keeping the same selection behaviour.

Right now each bound coupon row subscribes to throttled clicks on both `radioButton` and `couponLayout`. Each click pushes `Pair.create(data, position)` into `selectionClicks`, and the resulting subscription goes into `subscriptions`. It does this through `subscriptions.a(...)` and `.i(...)`. Going by how they are used, these are probably adding to the composite and subscribing, but the names say nothing. I'll call `add` and `subscribe` directly, which states the intent without adding any wrapper or alias. The same unclear calls turn up in other adapters, holders and activities, so those probably need the same treatment for the codebase to be consistent.

Behaviour should not change. A test should pin down that tapping the radio button and tapping the row each emit exactly one selection with the bound data and position. It should also confirm that throttling still collapses rapid repeat taps. There is a separate issue: every rebind adds another subscription, so recycled rows gain extra listeners. That is not addressed here and still needs its own look.